The back-press handling in UserSecurityWebActivity and several sibling screens depends on a project-local back-press callback class and an unclear single-letter dispatcher method. These should move to the standard AndroidX back-press API, and the logger import should be made consistent, so the screens build against the shared androidx.activity dispatcher.

Right now UserSecurityWebActivity registers its back handler by calling a method named `a` on the dispatcher. It passes a subclass of `com.jalrovik.backpress.BackPressedCallback` constructed with `true`. That callback's `handleOnBackPressed` checks `mWebFragment`. It also imports `Logger2` from `com.jalrovik.log3`. Other activities and fragments in the project use the same pattern, some with `activity.BackPressedCallback` and some already calling `addCallback`. The obvious fix is to keep using the local wrapper. I'd rather switch every site to `androidx.activity.OnBackPressedCallback` with `addCallback`, because the wrapper's meaning is unclear and the sibling files are being moved to the AndroidX class together.

The callback body and the enabled flag of `true` stay as they are. Only the import, the class name and the method name change. The owner is the activity, so the callback still follows the activity's lifecycle. `Logger2` now comes from `com.jalrovik.log`, and I need to check that this package exposes the same calls this file makes. A test should confirm that pressing back still goes through the `mWebFragment` branch and that nothing slips past the registered callback.